The `getBetween` helpers in RandomUtils return values outside the requested range. The long version breaks when the span exceeds int limits, and the float and double versions can overshoot `max` by up to one. Callers rely on these bounds, so each overload should stay within min and max.

The long overload of `getBetween` swaps the arguments if they are reversed. It then casts `(max - min) + 1` to int and calls `nextInt`. For any span wider than an int, that cast truncates or wraps. The bound can then come out negative and throw, or it silently picks from the wrong range. Drawing with `nextLong` and the same inclusive bound keeps it in long arithmetic throughout. I should confirm that whatever `getRandom()` returns offers a bounded `nextLong`.

The float and double overloads multiply by `(max - min + 1)`. That `+1` is an integer idiom copied over, and it lets results run up to `max + 1`. Dropping it gives a half-open range starting at `min` and below `max`. When min equals max the result is simply min. Tests should check three things: long results stay inclusive for a span larger than int, float and double results never reach above `max`, and reversed arguments still behave.